The check record detail screen is titled "安全检查通知详情" (check notice detail), so users who open a check record see a title that names the wrong kind of document. The screen should say it is a check record detail, "安全检查记录详情", so records and notices are not mixed up.

CheckRecordDetailActivity shows a read-only record: a list header for the header fields and problem items listed below. In initView it passes "安全检查通知详情" to headerLayout.showTitle, and its class comment calls it a screen for "one check notice". Both were probably carried over from the notice screens and never renamed. The record-creation screen has the same fault: its title reads "新建安全检查通知", and jumpCheckRecordAddActivity builds its Intent for CheckNoticeAddActivity instead of CheckRecordAddActivity. I fix those alongside, so every record screen is labelled and routed as a record.

The fix is to change the title string to "安全检查记录详情" and the class comment to "check record". Most of the other activities pass literal strings to showTitle, so I keep a literal here and add no string resource. Nothing about the adapter, the list or the back button changes. A UI check should confirm that opening a record detail shows the new title, and that the record-add entry point now opens CheckRecordAddActivity.